Two places work out where a song's .lrc file lives: the lyrics search dialog and the lyrics loader. Each has its own copy of the rule (drop the extension, add ".lrc"). They should share one definition, so the file the search dialog writes to is always the file the loader later reads.

In LrcSearchDialog I build `target` from `music.getPath()`. I find the last '.' and cut there only if it comes after the last '/', so a dot in a folder name is ignored. Then I append ".lrc". LrcLoader's private `read` repeats the same rule in two lines to get `lrcPath`. The two copies match today, but nothing keeps them matched. If one is edited, the dialog would write to a file the loader never opens.

I'll put the rule in a public static method on LrcLoader, which already owns lyric reading. Both `read` and the dialog will call it, and the dialog imports LrcLoader. The behaviour must stay exactly the same. A test should pin down that "/a/b/song.mp3" gives "/a/b/song.lrc", a file with no extension just gets ".lrc" appended, and "/a.b/song" keeps the dotted folder and becomes "/a.b/song.lrc".